The daily sales reconciliation has no test showing that a cheque marked NSF today counts among that day's NSF cheques. Accounting staff rely on this figure to balance the day, so a cheque bounced through Mark As NSF must raise the NSF cheques total on the reconciliation panel by exactly its amount. The client accounting tests already mark a cheque NSF, but only inside one test. The reconciliation tests should be able to do the same thing in the same way, without copying that setup.

Right now one test in ClientAccountingJobsTest receives a cheque through showFinancingPayment and then marks it NSF inline. It builds a ClientARJournalEntry by hand, setting the entry time, branch, client, trip, memo "NSF", the payment id, entry type 8, a debit to the AR account and a credit to the trip's default bank account, all for the cheque's amount. It then sends the entry through controller.recordJournalEntry and waits on the result. That works for this one test. The reconciliation test I want needs the same steps, and copying about fifteen lines into another class means two places to update if RecordNsfCheckDialog ever builds its entry differently.

I'll move those steps into a static helper, markNsf, that takes the controller, the client and the cheque. It stays package-visible so DailySalesReconciliationJobTest can call it. The inline code reads a `settings` local from the surrounding test, which the helper can't see, so the helper gets GlobalSettings from OMSClient.getGlobalSettings() itself. I still need to check whether that local is used anywhere else in the existing test. If it isn't, it becomes dead. The existing test then makes one call to the helper with the listed cheque, and its assertions on the journal entries stay as they are. I'll keep it type 8 and document that it mirrors what the dialog saves, so the test follows the real path rather than a shortcut.

For the new reconciliation test I'll also lean on newClient and receive from ClientAccountingJobsTest. Those probably need to be reachable statically too, and I'll check that.

The test should pin that the NSF cheques total after marking equals the total from before plus the cheque's amount. Reading the baseline first matters because other tests on the same trip and day may already have NSF entries, so an absolute value would be fragile. The panel field must be read on the EDT. Its text may contain grouping commas, which I'll strip before parsing. Comparing with compareTo rather than equals avoids failing on BigDecimal scale differences.